Every loading dialog in the app is built as an ACProgressFlower whose spin direction is passed as the bare number 100. A reader cannot tell what 100 means, and it may not match any direction the progress library actually defines. The dialogs should use one of the library's own named directions (clockwise), applied the same way on every screen.

Each screen builds its loading dialog with ACProgressFlower.Builder. The chain sets direction(100), a white theme colour, the text "Loading..", and a dark grey fade colour. In this fragment that happens three times: once in the setup path and twice in the scroll and load-more paths, which also set mLockListView and increment listitem. The direction value is a magic number. The acplibrary has its own constants for direction, and 100 is probably not one the library recognises or intends. So the spin either falls back to a default or behaves in a way nobody chose on purpose. I want to use ACProgressConstant.DIRECT_CLOCKWISE, which makes the intent readable and hands the meaning to the library.

I considered a local static constant or a shared builder helper. I'm not doing either, because each call site already repeats the full chain. Keeping the edit to a direct constant swap means less churn across the many files that build the same dialog, including car_select, Alarm, Misu_status_Activity, Stock_status_Acitivy and others. Every one of them needs the ACProgressConstant import beside the existing ACProgressFlower import. Theme colour, text and fade colour stay as they are. Nothing here is easy to unit test. A manual check should confirm that each dialog still shows and spins clockwise.